Lock decorations on collaborative diagrams can break or behave erratically. The lock refresher's map from semantic elements to decorators is touched from more than one thread: the UI thread registering decorators and CDO authority notifications. This map needs to tolerate concurrent access without corrupting its state.

CDOLockRefresher implements IAuthorityListener. Its semanticElementToDecorators field is a plain HashMap keyed by EObject, holding the set of IDecorator instances for each element, and a key is dropped once its set empties. The add method reads from this map. Authority listener callbacks probably arrive on a CDO notification thread, while decorators are registered and removed from the UI thread. An unsynchronized HashMap read during a concurrent put or remove can lose entries or throw, so a decorator may go unrefreshed or a key may stay behind.

The smallest fix is to make the field a ConcurrentHashMap, which gives thread-safe get, put and remove. I choose it over synchronizing every method because the listener path should not block on the UI thread. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null semantic object.

The get-then-put in add is still not atomic, and neither is removing a key once its set empties. The inner sets are probably LinkedHashSet, which is not thread-safe either. These races probably need computeIfAbsent and computeIfPresent, and thread-safe sets, looked at next. A test should run add and remove concurrently with authority notifications and check that the map ends empty and no exception is thrown.